The tree-table control used in the prototype part selectors, the palettes and their tree items goes by a name that does not say what kind of control it is. Readers of these screens have to open the class to learn what they are working with. It should be renamed so the name says it is a tree-table view that sizes its own width. Every place that builds, casts to or receives one should use the new name. Nothing the user sees should change.

PrototypeDependencySelector overrides createPartTree from PrototypePartSelector. The override calls the base method, turns icons on with setShowIcons(true) and clears every default icon through clearIcons, so a node shows an icon only when updateNodeState sets the warning marker. updateTreeStates gets the map of part trees from getPartTrees and runs updateNodeState on each tree's root. Both the override's return type and the map's value type name the tree-table class directly, so they have to follow the rename. The base class's createPartTree and getPartTrees signatures are changing in step, and a mismatch would stop the override from compiling.

I am doing a plain rename everywhere instead of adding a subclass or alias under the new name. Keeping both names would leave two ways to refer to one control, and the casts in findTreeItem and getPartTrees would have to pick one. The local variable in the override stays a raw type, as it is today. I am not tightening generics here, so this step stays a pure rename. The same rename reaches PrototypePartSelectorPane, the tree item constructors such as TemplateItem, ScenarioTreeItem and DataMasterFolderPalette, and BaseTreePalette subclasses like ScenariosPalette. Other users probably exist, and any string or registry that ComponentFactory.create keys by class still needs a look. The main check is that the build compiles. A test should confirm that dependency trees still show icons only on flagged nodes after updateTreeStates runs.